In the multi-track player, two things misbehave when players are reused. First, a stale prepared callback from an earlier source can fire on a later prepare where it should not, for example when a video now reports readiness, so readiness gets signalled twice or at the wrong time. Second, choosing the second audio track of an .ls source plays the wrong channel when the source is MP3. Readiness should be reported once, by the right player, and track 2 should give the intended audio for MP3 sources too.

Both setup paths reuse `leftPlayer` and `rightPlayer`, and they only set an on-prepared listener when `isVideoUrlEmpty()` is true. If the URL is not empty, they set nothing, so whatever listener an earlier load attached, such as `handleLeftPrepared` or `handleRightPrepared`, stays in place. The next `prepare()` then fires a handler that belongs to the audio-only case even though the VLC listener is meant to report readiness. I'll clear the listener with `setOnPreparedListener(null)` on each player right before the conditional assignment. That gives every load a clean start without moving the existing logic around. I clear `leftPlayer` in the .ls path as well, even though it never gets a prepared listener there, because it may still hold one from the plain data-source path. The other option, clearing listeners on completion or release, depends on those callbacks actually running, which is less reliable than resetting where the listener is set.

For track selection case 2 on .ls audio, the code hard-mutes left and unmutes right. That seems to assume channel order, and for MP3 sources the order is probably reversed. So I'll swap the volumes when `isMp3Source()` is true and keep the current behaviour otherwise. A test should reload from audio-only to a source with video and check that `handleLeftPrepared` and `handleRightPrepared` don't fire. It should also check the volumes after selecting track 2, for both MP3 and non-MP3 .ls sources.